Code across several modules converts dp values to pixels through a helper whose name is unclear (`y_2.a`), so nobody can tell at a glance what a stroke width, popup offset or layout height means. Readers need the unit conversion to be obvious from the call itself.

In `ResultObserver`, the empty-state branch of the loan result sets the fillet view's stroke width with `y_2.a(1.5f)`. Other call sites use the same `y_2.a` for popup offsets, dialog heights and drawable bounds. Every one of them passes a float or int dp value and gets back an int pixel size. So `y_2` is the util library's dp-to-px converter. I want the self-describing form, `SizeUtils.dp2px`, from the same `com.blankj.utilcode.util` package. It expresses the intent directly, with no extra wrapper or comment at each call.

The work is mechanical but has to be complete. Each file swaps its import and its calls together, and `y_2` has to stay resolvable until the last caller is gone. That includes comments that quote the old name, such as those in the emoji adapters. Behaviour must not change: a check should confirm the stroke width here still equals 1.5dp in pixels, and that the other converted sizes match what they were before.